The question title in QuestionAdapter styles its points suffix with a typeface span from a generic spans package. That span should come from the app's own UI package, so that styled text is handled in one place and the old dependency can eventually be dropped. The rendered title must look exactly the same as it does today.

QuestionAdapter builds the title as a SpannableString: the question name, then a non-breaking space, then the points in parentheses followed by "pikë". Three spans cover the range from name.length() to the end of the string, all with flag 33: CustomTypefaceSpan from the spans package, AbsoluteSizeSpan using the _11ssp dimension, and ForegroundColorSpan using colorAccent. The only thing to change is where the typeface span comes from. The app's UI package has TypefaceSpan, which probably takes the same Typeface constructor argument, so I swap the import and the constructor call and leave the text, the range, the flags and the other spans alone.

One trap: android.text.style.TypefaceSpan has the same simple name. This file must import app.ui2.TypefaceSpan, not the framework class, or it may compile but do something different. Other call sites of CustomTypefaceSpan still need checking and moving the same way. A test should confirm the suffix span sits at the same start and end offsets, is of the new type, and applies the given typeface.